The high-score table in MenuCanvas is kept in two fields called mainMarkupNames and mainMarkupScores. The names say nothing about what they hold, so anyone reading the score code in the menu, the score form or the tests has to work out that these are the top-score names and values. Please give them names that say plainly they are the top-score table. Behaviour must not change in any way: the same slots, the same stored string format, the same display.

MenuCanvas keeps two package-visible arrays, mainMarkupNames and mainMarkupScores, of length six. They start as "A".."F" and zeros, and they are the main top-score table. The Top Score screen draws them, looping while i < length - 1 so only the first five show. The game-over paths in the state 13 handler and in case 1 write the new score into slot 5, compare it against slots 0–4, and then, if it is not below all of them, hand off to scoreForm.submitScore(). loadScores parses them out of the stored string. The word "markup" has nothing to do with any of this, and it sits next to mediumNames and mediumScores, which are named by what they are. That makes the main table the odd one out and hard to find.

The fix is a pure rename: topScoreNames and topScores. I considered broader cleanup, for example collapsing the long chains of five comparisons into a loop, or fixing the redundant second assignment to slot 5. I am keeping this strictly to names so the change stays easy to review and cannot alter behaviour. Those other tidy-ups can come separately if wanted.

The arrays are not private. Other code reaches into them through game.menuCanvas, so every external reference must move in the same step or the build breaks. ScoreForm's bubble sort touches them, and so does its payload builder, which writes NAME0@SCORE0/…&SCORE5. BushidoTest asserts on slot 0, on slot 4, and on the whole array. I'll search the project for both old identifiers afterwards to make sure nothing else, such as a settings or persistence class, still refers to them.

A few edge cases need care. The stored-string format uses the delimiters @ / * ~ ^ ( ) ! # % & and an optional $ followed by playerData. That format must stay byte-for-byte the same, because existing saved tables have to keep loading. Since I only change the Java identifiers and leave the string literals and delimiters alone, saved data is unaffected. The sixth slot, index 5, is a scratch entry for the candidate score. It is sorted in by ScoreForm and never displayed. The rename keeps that role, with index 5 used the same way everywhere.

I also need to check that the new names don't clash with an existing field or local in MenuCanvas or ScoreForm. ScoreForm uses tmpScore and tmpName, which don't collide, but I'll look over the rest of MenuCanvas for any other top-score field.

The existing tests are enough to pin this down once they use the new names. The first plays a game, returns to the main menu and expects topScores[0] to equal the earned score. After an emulator restart, it expects the whole array to read back as { score, 0, 0, 0, 0, 0 }, which exercises the save and load round trip through the unchanged format. The second expects 10 in topScores[4] and the settings store value to be unchanged. If all of these pass with only identifiers changed, the rename has preserved behaviour.